DispatchingLambda, the single arity-1 function that switches behavior by kind, extends a project-specific lambda base class rather than Kotlin's standard lambda base. It should behave as an ordinary Kotlin lambda so Kotlin code and tooling treat it like any other lambda, and so the custom base can go away.

Today DispatchingLambda extends jvmsupport.ArityLambda and implements UnaryFunction. It carries a kind field and a receiver, casts the receiver and argument to whatever that kind expects, and fails with ClassCastException when the pair does not match. Kotlin's own kotlin.jvm.internal.Lambda already does what an arity-tracking base has to do, so keeping a parallel base in jvmsupport duplicates it. That probably also makes these objects look different from compiler-generated lambdas to anything that checks for Lambda or FunctionBase.

I plan to extend Lambda<Object> directly, replace the ArityLambda import with one for Lambda, and leave the kind and receiver fields and the dispatch unchanged. I still need to check how the constructor calls super. Lambda takes the arity as a constructor argument, so the call has to pass 1, and the old base may have been taking the arity in a different way. Other classes probably extend ArityLambda too and should move the same way, or the class can only be deleted once nothing uses it. Tests should pin down that getArity() returns 1, that each kind still dispatches correctly, and that a mismatched kind and argument pair still throws ClassCastException.